The date range helpers on DateHelper (start and end of the current day, week and month) are being renamed as part of a wider cleanup of that class. This loader still calls the old names, so it no longer builds against the updated DateHelper. Its job is to count a user's completed dynamic survey level responses, or completed client visits, for today, this week and this month. Those counts must come out exactly as before, because the history screen shows them to field users as their activity summary. The loader should use the helpers under their new names, and nothing about the queries should change.

This callable builds three Realm queries in each of its two branches. One branch works on dynamic survey level responses, through RealmQueries.queryDynamicSurveyLevelResponses. It filters on created_by equal to user_id and complete equal to TRUE, and applies a between on "on_spot_update_time". The other branch works on client visits, through RealmQueries.queryClientVisits. It uses the ClientVisitRealm column constants for created-by, completed and visit time. In each branch the lower and upper bounds of the between come from DateHelper. For today these are getStartOfDay and getEndOfDay, each given System.currentTimeMillis(). For this week they are getStartOfWeek and getEndOfWeek, and for this month getStartOfMonth and getEndOfMonth. The sizes of the results become countToday, countWeek and countMonth.

DateHelper now names these as startOfDay, endOfDay, startOfWeek, endOfWeek, startOfMonth and endOfMonth, without the get prefix. The range functions are static and take the same arguments as before: a timestamp for the day pair, nothing for the week and month pairs. So the fix is a one-for-one swap at each of the twelve call sites. No argument or surrounding query logic changes. Column names, the equality filters and the way the counts are read stay as they are.

The other route would be to keep the old get-prefixed names on DateHelper as aliases, so this file would not need to change. I'd rather not do that. Two names for the same computation tend to drift apart. Other callers of DateHelper are moving to the new names as well; the bill transactions, for example, switch from format to format2. It is cleaner for every caller to follow the new names than for DateHelper to keep both sets. Still, I need to confirm that the renamed methods compute exactly what the old ones did. That covers the same week-start convention, the same time zone handling, and whether the end bound is the last millisecond or the next period's start. The between filter on these columns is inclusive, so a shift of even one millisecond at the end bound would change which records fall into the count.

One quirk I'm leaving alone is that the day range calls System.currentTimeMillis() separately for its start and its end. Right at midnight the two calls could fall on different days, which would produce a range spanning two days. That behaviour existed before and is not part of this rename. Fixing it would mean capturing the timestamp once, which is a behavioural change that should be reviewed separately.

Beyond this file, every other use of the old range and format names in DateHelper needs updating, or the build fails. I'll search the project for getStartOf and getEndOf references. The bill-related transactions touched in the same effort also need a careful look on their own terms. Their blank-check conditions now read differently from the comments beside them ("Blank inputs are skipped"), so it is worth checking that the guards still match what those comments intend.

For tests, I'd pin down that the counts for a fixed user match what they were before. Seed completed and incomplete records for the user and for another user. Place their timestamps just inside and just outside the day, week and month bounds, including records exactly on a start bound and exactly on an end bound. Check each of the three counts in both the survey-level and client-visit branches. A direct test that the new DateHelper methods return the same values the old ones did, for a few fixed instants, would catch any drift in the bounds.